The switch-map classes expose their lookup tables under long, unreadable field names such as $SwitchMap$com$facebook$appevents$ml$ModelManager$Task. Callers have to spell out these names, and they are hard to read and review. Each table should have a short, descriptive name that says what it maps.

PredictionTaskSwitchMap builds an int array sized to ModelManager.Task.values().length in its static block. It maps MTML_APP_EVENT_PREDICTION's ordinal to 1 and MTML_INTEGRITY_DETECT's to 2, and catches NoSuchFieldError for a constant that is missing. Every other slot stays 0. The array is published in a public static final field whose name repeats the enum's whole package path. That name says nothing about what the table holds. It is also the same across sibling classes such as MtmlTaskSwitchMap, and there the ordering is reversed, which makes mix-ups easy.

I'll rename the field to caseByTask. I'll keep the table contents and the static initializer logic exactly as they are, and mention the new name in the header comment. The sibling switch-map classes get matching caseBy… names. Every switch statement that reads the old field has to change in the same step, or the build breaks. I still need to search the project for all of them. A test should check that caseByTask still gives 1 and 2 for the two named tasks and 0 for everything else.